The generated binding classes set their text through a project-specific `TextBindingAdapter.setTextIfChanged` helper rather than the standard data binding text adapter. All bindings, including the active bonus tile, should use the androidx text adapter so text updates follow one well-known path. Which views refresh on which changes must stay the same.

In this tile binding, the block that applies pending changes gates every view on its own dirty mask. When bits in 0x38 are set, `TextBindingAdapter.setTextIfChanged` writes `labelStr` into `dvBonusRailLabel`. When bits in 0x31 are set, it writes `titleStr` into `dvEmptyState`. The visibility writes under 0x34 and 0x32 call `setVisibility` directly. I am swapping only the two text writes to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which needs a new import. The masks and visibility calls stay as they are, so untouched views still keep their state. The many sibling bindings get the same swap. Some of them also drop an `o.TextBindingAdapter` import. Whether the old helper can then be deleted still needs a look for remaining callers.

The main risk is a difference in behaviour between the two setters. The old name suggests it skips writes when the text is unchanged. The androidx setter probably does a similar comparison, but I should check that before relying on it. The values `labelStr` and `titleStr` can probably be null, so I also need to confirm how the new setter handles null. A test should pin three things. Rebinding the same label leaves the view's text untouched. A null title leaves the empty-state view with empty or cleared text. Setting only the 0x01 bit updates `dvEmptyState` and not `dvBonusRailLabel`.